The Mine tab tests miss two things a user would notice. They never check that a captain's tab shows the team's city. They also never check that the "关于我们" link leads to a page that really is the about-us page. Both should be tested.

The captain test registers a captain with adcode "330100" and checks the name label, the "发布的活动" tag and the member-count frame. It never looks at textAddress, so the tab could show no city, or the wrong one, and still pass. The city is probably resolved from the adcode after the view appears, so an immediate assertion might be flaky. I'll wait with waitFor until textAddress reads "杭州市" rather than assert straight away.

For row 3, the menu test only checks that it starts WebViewActivity with the title and system.own_url. A dead or wrong URL would pass. Rendering a WebView under Robolectric is unreliable, so I'll fetch system.own_url directly and assert the body contains "关于我们". That probably means the test backend, or something in front of it, has to serve that page at that address, which still needs a look.